The approvals trip detail screen can crash when the user taps Up, saves edits, or toggles edit mode. This happens when the fragment manager holds fewer fragments than the pager's current position. In that case these actions should do nothing harmful instead of taking the app down. This matters because approvers lose their place and any unsaved work when it crashes.

Three places in ApprovalsTripDetailActivity look up the current page's fragment the same way: the Up handling, uploadEditedValues, and toggleEditMode. Each indexes supportFragmentManager.fragments with binding.viewPager.currentItem using plain bracket access. The comment admits that this relies on the fragment list's order matching page order. It also relies on the list being longer than the current position. If the list is shorter, for example because fragments are not yet attached, have been removed, or are restored after process death, the bracket access throws an index-out-of-bounds exception.

I'll switch all three lookups to getOrNull. The existing "is ApprovalsTripDetailFragment" checks already exclude null, so a missing fragment simply skips the edit-mode branch or the upload. The rest of each function stays as it is. A more robust approach would be to look fragments up by tag or to ask the pager adapter for its fragment. That would fix the ordering assumption too, but it touches adapter code, so I'm keeping this to the crash. The wrong-order case is still possible and probably deserves a later look. A test should drive each of the three actions with an empty or shorter fragment list and assert that no exception is thrown.